The door-access screens call the shared helpers (toasts, preferences storage, device brightness, HTTP error handling, list click listener, permission settings, loading dialog) by a patchwork of names. The same action is spelled differently from one screen to the next, so code is hard to read and easy to get wrong. The helpers now offer one consistent, descriptive set of names, and every entrance-guard screen should use it. What users see and how the screens behave must stay exactly the same: same messages, brightness levels, caching rules and door-opening flow.

The entrance-guard screen I'm starting with mixes helper names. For toasts it calls To.show, To.error and To.success. Stored values come back through SpUtils.getBean for the cached QR code, SpUtils.getObject with a TypeToken type for the device list, and SpUtils.getRawObject for the set of lonely device codes. Brightness goes through DeviceUtils.getBrightness and setBrightness. Server errors go to HandleHttpErrorUtil.handle. The sibling activities each use their own variants for the same things: getModel, getSet, handleError, To.showFailure, showWithText and showWithMessage on the loading dialog, dp2px. One helper can have three spellings depending on which file you open, and that is the whole problem.

I am settling on one vocabulary and moving every caller to it. Toasts become To.showInfo, To.showError and To.showSuccess, each keeping its current message text. Reading a single bean by class is SpUtils.getObject. Reading a typed list is SpUtils.getList. Reading an arbitrary typed value such as the HashSet of lonely codes is SpUtils.getObjectOfType. Brightness becomes DeviceUtils.getSystemBrightness and setWindowBrightness, which makes clear that I read the system value but only change this window. Error handling becomes HandleHttpErrorUtil.handleHttpError. The list callback becomes onSimpleItemClick. The jump to settings becomes SoulPermission.goPermissionSettings. The loading dialog uses showLoading, and the density helper uses dpToPx. The old names a and Du said nothing about what they do, so those readable names are overdue.

Keeping the old names as aliases next to the new ones would be less churn, but it leaves two ways to do everything and the drift comes back. A clean rename is better here, and the compiler will catch anything I miss. The one trap is getObject. In this file it currently takes a Type and returns the device list, and afterwards it means "bean by Class". Each list read has to move to getList, or it may end up calling the wrong helper or fail to compile. That covers the read in onCreate, the two reads in the device-list handling, and the matching ones in RemotelyOpenDoorActivity and TelvozoGuardActivity. I'll go through every getObject call site by hand instead of trusting a search-and-replace.

None of the logic around these calls should move. The brightness floor stays Math.max(0.6f, screenBrightness) on resume. The light callback still uses 20000 and 10000 lux as its thresholds, giving full brightness, at least 0.8, or at least 0.6. The QR cache check still compares the selected project code against the cache before reuse. Debug mode, the -112 "too frequent" branch, the code 48 timeout that alternates between two messages, and the -107 "device occupied" message all keep their wording. Only the To method changes. LibDevModel.a is left as it is, since that library isn't part of this cleanup.

Beyond this file, the other entrance-guard activities, the remote-open screen and the Telvozo screen need the same treatment, and probably other modules that call these helpers do too. I'll compile the whole project and clear every remaining reference, so nothing keeps using a name that no longer resolves.

For testing, a successful build is the first gate. After that I want to check behaviour. Toasts should show the same text at the expected severity. The device list should round-trip through getList and putString. The lonely-device set should still come back as a Set<String>. A cached QR should be reused within its window for the same project. Window brightness should land on 0.6, 0.8 or 1.0 according to the lux thresholds, and the system brightness must stay untouched.